On this chapter screen, once the interstitial ad loads and is shown, or fails to show, the back button never responds again, so the user can be stuck on the screen. Back presses should be ignored only while an ad is loading and work again afterwards.

The back callback sets `loading` to true and returns early on later presses. The error path calls `finish()` and re-dispatches the press with the callback briefly disabled. The success path sets interaction callbacks and calls `pagInterstitialAd.show(Chapter88.this)`, but nothing on that path ever clears `loading`. Whether the dismiss handler closes the screen still needs a look. If the ad can't be shown, or the screen stays open afterwards, every later back press is swallowed by the early return.

I could clear the flag inside the individual show-failed and dismissed callbacks. Clearing it right after `show()` returns covers both outcomes in one place, and the load-time guard is no longer needed once the ad is up or has failed. The error path finishes the activity, so it needs no reset. I'm also rewording the two comments so they describe presses as ignored only while the ad loads or until an ad is shown. A test should check that presses are ignored while a load is pending and that a press after `show()` is handled again.